The calendar screen always opens with no date chosen, even when the caller has passed the date it is currently showing. It should pick up that date so the user sees it as the current choice. Its title bar and page background should also follow the app's current style resources, like the fence screens.

CalendarView's onCreate registers itself with App, wires the back and confirm buttons, and sets up the KCalendar from a fresh Date. selectedDate is never read from the launching intent, so whatever date the caller was on is lost. I'll read the "Date" string extra into selectedDate early in onCreate, before the calendar is built, so later code can use it. If the caller sends no extra, getStringExtra returns null. The code that later reads selectedDate still needs a check to confirm it copes with null rather than assuming a value. Callers should probably pass the date in the same string form the calendar compares against, which is worth confirming.

applyThemeColors uses getTitleBarBackground and getPageBackground on the style config. Fence now themes its bars with getStrokeRes, and the new FenceEdit does the same. So I'm switching the title layout to getStrokeRes and the page to getBackgroundRes to match. Any other screen still calling the old getters should be checked. A test should launch with and without "Date" and confirm the initial selection in each case.